When the follow (gz) request fails, either because the server refuses the change or because its answer cannot be read, every follow button is flipped to the opposite of its pre-tap state. That shows a follow change the server never accepted. On failure, all linked views should keep the state they had before the tap.

In the failure branch, after the login-expiry case, and in the catch block, the code reads gzType[0].isSelected(). If it is true, it sets every GzStateInterface to false; otherwise it sets every one to true. The callback then reports onResult(false, gzType[0].isSelected()). As I read the flow, view 0 still holds the state from before the tap at this point, so probably no optimistic update was made to it. Inverting it therefore applies exactly the change the server rejected. It also leaves the UI, and the value passed to the callback, out of step with the server.

The fix is to set every view to view 0's current state: true stays true and false stays false. I am keeping the existing two-branch shape and the same dxhId and trailing false argument, and only swapping the values, so both failure paths stay parallel and easy to compare. Setting view 0 to its own value inside the loop is harmless. A test should simulate a refusal and an unparsable response with view 0 selected and with it unselected. It should check that all views end in view 0's original state and that the callback receives false plus that unchanged state.